When a stored pre-auth is voided, the void request's field 56 (original data elements) carries the void's own details rather than those of the pre-auth being voided. The host therefore cannot match the reversal to the pre-auth. Field 56 should name the original pre-auth, including its STAN.

Today a void pre-auth is sent with its own STAN. The void operation builds field 56 from the transaction it is given, which is the void itself. The code comment there says the builder reads transmissionDateTime before it is overwritten, so the field keeps the "original" time. For a void pre-auth, though, that transaction is not the original at all. The pre-auth record still sits in the batch, and deletePreAuthTransaction already finds it by approval code: it takes the first entry from batchApi.findPreAuthTransaction() that is not voided and whose authIdResponse matches, with case counted.

I'll pull that lookup out into findPreAuthTransaction and reuse it. Before processHost runs, when isVoidPreAuth holds, I look up the pre-auth by the void's authIdResponse and attach it to the transaction as an unstored originalTransaction. The void operation then builds field 56 from originalTransaction and falls back to the transaction itself when that is null. A null approval code or a missing match leaves the current behaviour in place, and ordinary voids are unaffected.

The workflow test should check that the host's reversals list holds the pre-auth's STAN, not the void's.